The text translation screen no longer lines up with the shared callback and registration contracts that the other screens now use. Its swap, language-slot click and language-change handlers, and its subscribe/unsubscribe calls to the language helper, use older names, and one interface is imported from the wrong package. The screen should follow the same contract as the main, camera and language-picker screens, so it builds and keeps getting language swaps and changes tagged for it (type 2) without any change in behaviour.

Right now this fragment overrides onSwapChecked, onLanguageSelected(int) and onLanguageChanged(int, LanguageTransBean). It registers with LanguageTransHelper through addListener in onRootViewAttached and removes itself through removeListener in onDestroy. It also imports OnTranslateActionListener from the callback package. The other fragments are being moved to one naming scheme: onTransformChanged for the swap toggle, onLanguageClick for a slot tap, translate(type, bean) for a language change, and addItem/removeItem for every helper or manager subscription. Until this screen matches, its @Override methods probably no longer match the interfaces, so it will not compile.

I am only renaming here. The behaviour stays as it is. A checked swap still calls swapLanguages with type 2, an unchecked one still goes down the else branch, and a slot click still opens the language picker with 2 and the position. translate still ignores any type other than 2. The comments that name the paired methods need the new names as well: the one tying the type 2 to the handler, and the one pairing the register call with its unregister. Otherwise they point at methods that no longer exist. The import moves to listener.OnTranslateActionListener. I still need to check that the interface really lives there and that nothing else in the project still uses the old package.

A test should pin down three things. translate with type 2 updates the presenter's language bean. Other types leave the bean unchanged. After onDestroy, the helper no longer calls into the fragment, because addItem and removeItem stay paired.